In the credibility record list, loading more when scrolling to the bottom is unreliable. The "loading" footer finishes and the list refreshes before the next page has arrived. The footer should only complete once the new page's data is in the list.

Right now the load-more callback sleeps on a background thread and then calls mPresenter.getReliabilityLog(++page) from that same thread. Right after that it posts a runnable that sets credibility_lv.setLoadCompleted("1") and calls adapter.notifyDataSetChanged(). The request is asynchronous, so the footer is marked complete and the adapter is notified before any result exists. When the data does come back, the "load completed" state has already been set on stale content. The request also starts off the UI thread.

I'm moving the request itself into the runOnUiThread runnable. Then, in the result handler, after the adapter is created or updated, I mark loading complete and notify the adapter, but only when page > 1. That way the first load never touches the footer. Tying completion to the result, rather than delaying it with another sleep, is the only ordering that holds up. One thing still needs a look: what happens to the footer on an empty or failed response, since that path probably never reaches this branch. A test should check that setLoadCompleted runs only after the data for page 2 is applied.